The PADO app no longer builds against opt4j 3. The other files already move to its new packages and APIs. BestIndividualKnowledge's long log line still asks the objectives whether they are feasible. The log output must stay the same: "INFEASIBLE" for an infeasible best individual, and the full line otherwise.

Today logRepLong asks individual.getObjectives().isFeasible(). If that is true it returns the creation time, creator, id and objectives. If not, it returns the bare word "INFEASIBLE". This file is moving to opt4j 3 along with the rest of the app, and I expect Objectives there probably no longer offers isFeasible, so this call breaks the build. I can get the same meaning by checking whether any objective value is the INFEASIBLE marker. That means getValues().contains(Objective.INFEASIBLE), which needs an import of org.opt4j.core.Objective.

I would rather write that one expression inline than add a helper, because this is the only feasibility check in this file. One thing still needs a look: whether opt4j 3 marks infeasible values with exactly that constant, so that the test finds them. If it does, the text for both branches stays the same. A run test should check that the best-individual knowledge still logs a full line, with "by" and "(id:", when the individual is feasible.